The pay-result presenter calls the API store through the single-letter methods `g` and `j`. Nobody can tell from the call which endpoint is hit, and the presenter no longer lines up with the descriptive endpoint names the other driver presenters are moving to. Calls should name what they do: confirming a passenger's payment and fetching an order by id.

`PayResultPresenter` has two network calls. `confirmPassengerPaid` passes its params map to `apiStores.g` and on success calls `mvpView.confirmPaid()`. `getTaskInfo` passes the order id to `apiStores.j` and reads a `JsonObject` result. The presenters around it use the same calls: `OrderStautsPresenter` uses both `g` and `j`, and `MyTaskPresenter` uses `j`. They are being moved onto descriptive store method names, so this presenter has to follow: `g` becomes `confirmPay` and `j` becomes `getOrderById`. Keeping the old letters here would leave it calling methods that probably no longer exist once the store interface is renamed.

The arguments, the subscription wiring through `mActivity`, and the callbacks stay as they are. Only the method names at the call sites change, so nothing new is expected at runtime as long as the renamed store methods map to the same endpoints. I still need to check that they do. A build, or a quick check that confirm-pay and the order lookup still reach the server, is enough to pin this down.